Several protocol-buffer builder classes in com.fenvetra.proto, including RuleHeaderBuilder, do not compile. They import and name nested protobuf types by their `$` binary names, such as `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`, which Java source does not accept. Until this is fixed, the package cannot be built or tested. These builders should compile against the protobuf library using ordinary nested-type references. Their behaviour must stay the same: descriptors, field accessor tables, parent-aware child builders and bulk adds should work exactly as they do now.

RuleHeaderBuilder extends `GeneratedMessage$Builder<RuleHeaderBuilder>`. It returns `Descriptors$Descriptor` from `descriptor()` and `getDescriptorForType()`, and `GeneratedMessage$FieldAccessorTable` from `internalGetFieldAccessorTable()`. Its bulk add calls `GeneratedMessage$Builder.addAll(values, this.items)`. It also has two constructors that take a `GeneratedMessage$BuilderParent`, one private and one package-level with a `RuleSetAccessTag` that only selects the overload. `$` names are not valid source references to nested classes, so this file fails to compile, and so do the sibling builders ItemListBuilder2, IdListBuilder and NameListBuilder.

Most of the fix is mechanical. I import the outer types `Descriptors` and `GeneratedMessage` and write `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `GeneratedMessage.FieldAccessorTable`. I could import each nested type directly instead. Qualifying through the outer class keeps the references recognisable and lets every builder in the package follow the same pattern. The static `addAll` call works through `GeneratedMessage.Builder` because the static helper is inherited. Beyond the `addAll` qualifier, nothing in the method bodies needs to change.

The parent constructors are the awkward part. `BuilderParent` is probably declared protected inside `GeneratedMessage`, and these builders extend `GeneratedMessage.Builder`, not `GeneratedMessage`, so they may not be able to name it at all. Instead, both constructors take a plain `Object`, and the private one passes it through `ConfigMessage.asParent(parent)` before calling `super`. The tagged constructor keeps delegating with `this(parent)`. Every sibling builder gets the same shape, so the conversion lives in one helper rather than being repeated per class. I still need to check that `asParent` exists on ConfigMessage with a matching signature and that it returns what the base constructor expects. I also need to know how it handles null and an argument that is not a real parent, because widening to `Object` means the compiler no longer rejects a wrong argument.

Callers of the tagged constructors should still compile, since `Object` accepts whatever they pass now. The builders not shown here probably need the same treatment, so I'll search the package for leftover `$` references. A test should pin down four things. First, the package compiles. Second, a child builder created through a parent still reports its changes to that parent. Third, `addAllItems` appends values in iteration order after the existing entries. Fourth, `descriptor()`, `getDescriptorForType()` and the accessor table return the same objects as before.